Installing a chaincode through the blockchain API's chaincode install endpoint currently requires uploading a tar.gz archive. Omitting the file makes the request fail with an internal server error instead of installing the chaincode. Users whose chaincode sources already sit under GOPATH on the node should be able to install without an archive. The existing upload path must keep working.

In BlockchainApiController's install handler, the code calls tarGz.getInputStream() with no null check. When a client sends no file, that call throws. The catch block logs it and returns a 500 with the exception message, so an install without an archive can never succeed. My plan is to pass null to chaincodeManager.installChaincode when tarGz is null and the stream otherwise. I am probably relying on the manager already falling back to the chaincode's path under GOPATH when the stream is null. I still need to confirm that in the manager before counting on it. Making the file parameter mandatory would just lock in today's behaviour, which is the opposite of what users are asking for.

In FabricAdminApiTest I will add a case after the existing uploads. It creates $GOPATH/src/job2-gopath with a minimal main.go and posts /bc/chaincodes with a null tarGz. The test pins down that the response starts with "Chaincode job2-gopath successfully installed" and that five job2- chaincodes are installed on the anchor peer instead of four. The test depends on GOPATH being set in the environment.